Moving the project to a newer Saxon release breaks compilation of AddOperation. In its add path, the code that builds the new element no longer matches Saxon's API. The operation has to keep creating the added element with the same prefix, namespace, local name and text value.

AddOperation builds the new element by hand. It creates an ElementImpl and gives it a FingerprintedQName made from the prefix string, namespace URI string and the local name of node. Then it sets the text with replaceStringValue on the plain string and marks the type as UNTYPED_ATOMIC. In the newer Saxon, FingerprintedQName wants a NamespaceUri, not a String URI, and replaceStringValue wants a UnicodeString, not a CharSequence. So both calls stop compiling.

The smallest fix is to wrap the values at the call site: NamespaceUri.of for the URI and StringView.of for the value. This leaves the logic of the operation untouched. The SaxonUtilsImpl variants are moving to the same API in this upgrade. One edge case still needs a look: a null or empty strNamespaceURI, and whether NamespaceUri.of handles it the way the old string constructor did. A test should add a namespaced element and a non-namespaced element, then check the prefix, URI, local name and string value on each.